Signing of media play URLs currently lives in the download service, in the broadcast package, so the video views and the audio player service all depend on that service just to get a time-limited signed link. The signing should come from a shared common-module utility instead. Playback behaviour, including the expiry windows each caller passes today, should stay exactly as it is.

In VideoView, both playback paths build their source the same way: when canPlayVideo_n is "1", and in the trial/free branch guarded by tryduration > 0 or timeFree, they take info.playurl and res.currenttime and call DownService.buildSignedUrl with a window of 10 * 60L, then hand the result to playView. That is the only reason this view imports DownService. The helper is a pure string operation, so a common-module crypto class is a better home than the service. Leaving a forwarding method on DownService would keep the coupling alive, and copying the logic into each view would invite drift.

I swap the import for UrlSigner and call UrlSigner.signUrl with identical arguments. VideoView2 (600L) and AudioPlayService (20 * 60L) need the same change. Other callers and DownService itself still need a look to decide whether the old method can go. A test should check that signUrl gives the same output as the old buildSignedUrl for the same url, timestamp and duration, including urls that already carry a query string.